After the generating screen is paused and resumed, the old progress loop can keep running next to the new one. The bar then moves too fast and may navigate twice or while it shouldn't. Pausing should fully stop the progress, and resuming should give exactly one clean run.

Today runProgressBar creates a fresh main-looper Handler on every call. The runnable reschedules itself until isGenerating is false. Besides releasing the player, onPause only clears that flag, so the pending callback still fires once more before it stops. onResume starts a new runnable and probably sets isGenerating back to true. If that happens before the old callback fires, the old runnable sees the flag as true and keeps rescheduling. Two loops then drive the same bar and can both reach the navigation step. Nothing holds a reference to the old handler, so it cannot be cancelled.

I'll keep a single progressHandler field. runProgressBar will post to it, and onPause will call removeCallbacksAndMessages(null) on it. That cancels pending ticks at once instead of waiting for a flag check. I keep the flag as a second guard. A token or a per-runnable generation counter would also work, but a shared handler is simpler and matches how the code is laid out. ShareActivity has the same leaked-delayed-post shape, so its rate dialog post should also be cancelled in onDestroy. A test should advance the main looper and check that a stale runnable no longer changes the progress bar once it should have stopped.